The adapter for the "great" (like) list no longer builds against the updated base adapter, because it still reads the inherited `mContext` field. The same migration is under way in other adapters and screens. The list should compile again and look and behave exactly as before: the "sent N" description when the count is positive, and the "first great" or "list first" tag with its background, colour and icon. Until this is fixed, the trend module cannot build.

In `convert`, the adapter uses `mContext` in several places. It formats `R.string.send_num` through `MessageFormat` with `item.getNum()` when the count is above zero. It loads the `first_great` text and the `ic_trends_like_s` drawable when `isFirstGreat` is set. It loads the `list_first` text and the `ic_trend_list_top` drawable when `isListTop` is set. Otherwise it hides `fl_tag`. The base adapter being migrated to probably no longer exposes `mContext` and offers a `getContext()` accessor instead. `LoveSubjectAdapter` is moving to that accessor in the same way, so every reference here needs the same swap.

I could take the context from `helper.itemView`, or cache one in the constructor. Both would work. Using `getContext()` keeps this adapter consistent with the sibling adapters and adds no new state. The accessor probably depends on the adapter being attached to a RecyclerView. That holds whenever `convert` runs, so the calls stay inside `convert` and nowhere else.

Nothing else in the logic changes. `isFirstGreat` still takes precedence over `isListTop`, the colours `#985EF2` and `#FAB611` stay, and the backgrounds stay. Other adapters and fragments that still use `mContext` or the renamed helpers need a look in the same pass. A test should pin down four cases. A first-great item shows the first_great text, the purple colour and the like icon. A list-top item shows list_first, the yellow colour and the list-top icon. An item with neither flag hides the tag. An item with a positive num shows the formatted description.